The test harness for ScoringViewNeighboringCommonNodeNumUpperBounded learns its distributions as normal distributions, but this view produces integer counts, bounded by K. The score distributions should be learned as discrete, integer-valued ones so the learned likelihoods fit the data.

The main method in ScoringViewNeighboringCommonNodeNumUpperBounded builds an ExampleGeneratorStrict and sets K to 3. It scores pairs with this view and then learns a PairOfNormalDistributions from the positive and negative examples, with pseudoCount 2. A count of common neighbours capped by K takes only a few small integer values. A normal fit over so few points is a poor model, and pseudoCount probably only means something for count-based estimators. So I want PairOfMultinomialDistributionsWithInt here. It takes no bin argument, which suits values that are already discrete.

The same swap belongs in the other integer-valued views, such as ScoringViewPPIWeightNumOfNeighboringNodesWithLargerScores. It also belongs where PairOfMultinomialDistributionsWithDouble(numOfBins) was used for the external-data rank, in ScoringViewExternalDataRank and in the feature registration in InputFeatures. Whether numOfBins is still used there needs a look. A test should check that the learned distributions give non-zero probability to every value from 0 to K, thanks to the pseudo-counts.